In the deposit place-order product view, the call that loads the SKU cover image casts the context and the ImageView to Object. The casts add noise and hide the real argument types. Make the call read naturally with its actual arguments, keeping the loading behaviour unchanged.

Right now setData inflates the SKU row, finds ivCover, and passes getContext() and ivCover to ImageManager.loadWithSize with explicit (Object) casts, plus the placeholder and error colours. The casts don't change anything at runtime. Their only possible effect is on which overload the compiler picks, and that is what I need to confirm before dropping them. If loadWithSize has overloads that take a Context or an ImageView, dropping the casts could send the call to a different method that handles sizing or lifecycle differently.

So I'll look at ImageManager's signatures first. If the only matching method takes Object parameters, the casts are pure noise and removing them leaves the bytecode target the same. If a more specific overload exists, I need to check it behaves the same before relying on it. Nothing else in this file depends on the casts. A check should confirm the cover still loads with the eeeeee placeholder.